A test's screens can leave a task running on the app's serial background executor after the test ends. The last main-looper turn during cleanup may start one more task, and it stalls for good, blocking every later task. Cleanup should wait until the executor is truly idle.

Today `settle()` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and idles the main looper until the marker runs. That means every task queued before it has finished. Then it runs `Main.idle()` once more. That final idle can deliver a result that starts a new task, and nothing waits for it. The stream test that pages to the end and then refreshes probably triggers this: results landing on the looper start a further page load. Once the test's looper is cleared, that task waits forever and holds the executor.

I'll repeat the marker-and-idle round until the executor has no active task. I read `mActive` on `AsyncTask$SerialExecutor` through reflection. It is null only when nothing is running or queued behind the marker. Adding a fixed number of extra rounds would be arbitrary and could still fall one short. Checking the field stops exactly when the work is done. The loop probably ends once no round starts new work, and it would spin if the screens kept starting tasks without end. The field name is private and depends on the platform, so a lookup failure should surface as an exception rather than be ignored. The test worth running is the pull-to-refresh paging test, followed by later tests that use the executor; they should not hang.